The feedback message classes and their list types have changed, and the Maps feedback data set and renderer no longer build against them. Some accessors and factories have new names, and a field name now points to different data. The chart should keep showing the merged a-scan, thickness validity and gates exactly as before.

Today the data set builds its reused message with FeedbackMessage.create(). It reads thickness from message.feedback.utThickness and the a-scan settings from message.feedback.utData, and it counts points with ascan.length(). In the updated message API, thickness data lives under feedback.utData and a-scan settings under feedback.ascanData. The factory is now newInstance(), and the a-scan is a list sized with size(). The hard part is that utData changes meaning. It used to hold the a-scan settings and now holds the ThicknessData, so I have to map each field by its type, not by name. Otherwise thickness and a-scan get swapped without any error.

I keep the data set's own field name utData for the AscanSettings, because the renderer reads dataSet.utData.ascan. The renderer still needs its own updates for the new gate and entry-list types and for the renamed limits. The merge behaviour stays the same, so getDataCount still follows the latest merged a-scan. A test should merge a message carrying N a-scan entries and check that getDataCount returns N. It should also check that a message with thickness samples marks the set valid.